The job test class has a check that only restates each job's schedule fields (hour, minute, second, and the year/month/day fields all "*") and the run-once flag of RegularizacaoAdmfisJob. Any harmless change to a job's timing breaks it, but it proves nothing about what the jobs do. I want this over-specified check dropped so the suite keeps only tests of real behaviour.

Today `agendaDosJobs` builds each job, including RecebimentoDecJob, the sync jobs, the expiry and cleanup jobs and RegularizacaoAdmfisJob. It compares the hour/minute/second fields with literal strings. Through the `agenda` helper it also asserts that the year, month, day-of-month and day-of-week fields are all "*". It is a mirror of the schedule declarations: it fails whenever someone adjusts a cron value on purpose, and it cannot catch a job doing the wrong thing. Putting the expected values in a shared constant would only move the duplication. So I'm removing the test together with its private `agenda` helper, which nothing else should need. The `instancia` helper and the ParametroRegularizacaoAdmfis assertion above it stay.

The same pruning goes on elsewhere. The JSF task-context test goes, along with its FacesContextWrapper scaffolding. The Cinbesa zip entry-name checks go in both the unit test and the integration test, where the Content-Disposition check remains. After the removal I need to look at JobsTest's imports: `assertTrue` or job classes may now be unused. No new test replaces this one; the behavioural job tests already there cover what matters.